The countdown widget receiver still extends the older widget base provider from the base package, while its rendering already lives in the widget6 package. It should be moved onto the widget6 provider base so countdown widgets go through the same update path as the other widget6 widgets.

Right now CountDownWidgetReceiver extends BaseWidgetProvider from app.widget.base. Its getWidgetClass returns CountDownDayWidget::class typed as KClass<out BaseBoxWidget>, and it overrides onEnabled, calling super first. The plan is to extend BaseWidgetProvider2 from widget6 instead. That base declares getWidgetClass as returning KClass<*>, and the override's return type is widened to match, though Kotlin would also accept the narrower KClass<out BaseBoxWidget>; with the widening, the BaseBoxWidget import is no longer needed. The cost is that the compiler no longer checks that the returned class is a box widget. BaseWidgetProvider2 probably checks or casts that at runtime, which I still need to look at.

I keep the onEnabled override and its super call as it is. I still need to check that BaseWidgetProvider2 handles the enable, update and delete callbacks the way the old base did, and that nothing else references the old parent. A test should confirm that an update broadcast for this receiver still renders CountDownDayWidget.